The tape schedule code builds "now" with a ScheduleDateTime type. Different files import it from different packages (datetime, app.time, schedule, app.schedule), so it is unclear which one is meant. Tape end times are read through millis like a Joda-Time value. I want the schedule flow, the playlist loader, the scroll-to-now helper, the adapter and the beta-only timestamp logging to use Joda-Time's DateTime directly. Behaviour must stay the same: which tapes count as upcoming or previous, and the timestamp format written to the debug logs.

Right now TapeScheduleLiveFlow.run takes the tapes for the current display length. It wraps them in PreviousTapeFlow with a ScheduleDateTime made at that moment, and each collection wraps the downstream collector in PreviousTapeCollector. EndAfterFilter filters tapes by comparing p1.endTime.millis against that timestamp's millis. The tapes' end times already expose millis, and the neighbouring code uses org.joda.time.format. A separate "now" wrapper adds nothing except an unclear dependency that resolves to different packages in different files.

I'll change the import and the three constructor parameter types (PreviousTapeFlow, PreviousTapeCollector, EndAfterFilter) to org.joda.time.DateTime, and build the instance with DateTime(). I'll keep the parameter names as they are, so the change stays a type swap. The comparison stays a strict greater-than on millis. A tape ending exactly at now still counts as previous and never as upcoming. "Now" is still captured once per run call rather than per emission. I won't touch the ordering or the offline-availability mapping.

The same swap is needed elsewhere. TapePlaylistLiveLoader compares end.time against now.time and moves to millis. ScheduleAdapter's sdf field changes type. ScrollToNowRunnable takes a DateTime now. The beta-build log lines in ScheduledAudioCheckinWorker and SsoInteractorImpl call format("yyyy-MM-dd'T'HH:mm:ss"), which becomes DateTime().toString with the same pattern. Other users of ScheduleDateTime still need a look before the wrapper is deleted. A test should use a fixed clock and three tapes: one ending before now, one ending exactly at now, and one ending after. It should check that only the last one is treated as upcoming and that the boundary tape falls on the previous side.